The Hilt fragment base classes in the store UI (app list, tabs, settings, repository and others) depend on project-local helpers with misleading names. A precondition check lives on something called MimeTypeMap, the default view-model factory comes from FileSystemsKt, the get-context-fix flag is read through UtilsKt, and the fragment context uses a project-local wrapper type. This makes the injection plumbing hard to read and easy to break. These fragments should rely on the Hilt library's own facilities instead. Behaviour must stay the same: context wrapping, the reattach guard and its message, inflater cloning, and view-model factory selection.

Today each Hilt fragment base class keeps a public componentContext field typed as the local ViewComponentManager$FragmentContextWrapper. initializeComponentContext builds that wrapper once from super.getContext(). It reads disableGetContextFix through UtilsKt from that same context and never refreshes it. onAttach(Activity) copies the field into a local and passes it to MimeTypeMap.checkState, together with FragmentComponentManager.findActivity, to reject a second attach to a different activity. onGetLayoutInflater clones the inflater with a new local wrapper. getDefaultViewModelProviderFactory routes the superclass factory through FileSystemsKt.getFragmentFactory. The names of these helpers are unclear and say nothing about what they do, and that is the whole problem. None of the logic is wrong, but anyone reading a fragment has to chase helpers whose names point elsewhere.

Hilt already ships the same pieces. FragmentComponentManager.createContextWrapper builds the fragment context wrapper, FragmentGetContextFix reads the flag, Preconditions.checkState covers the guard, and DefaultViewModelFactories.getFragmentFactory picks the factory. I could rename the local helpers instead, but that keeps a parallel copy of library behaviour that can drift. Calling the library keeps these classes in line with how Hilt expects fragments to be wired. FragmentComponentManager is already imported here, so this adds only three new Hilt imports: Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Whether the local helpers still have other callers, and can go, still needs a look.

createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper. The field is public, so anything that reads it as the old wrapper type probably needs adjusting. I still need to check that. findActivity takes a Context, so the guard works unchanged. The local copy in onAttach is pointless because nothing runs between the copy and the check, so I read the field directly. The null-or-same-activity condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. I am assuming Preconditions.checkState throws on a false condition the way the old helper did. I should confirm that, or a retained fragment could slip through silently.

The same edit applies to every Hilt fragment base class: AppList, Tabs, Settings, Repository and the ones further on. In Hilt_RepositoryFragment the initializer is oddly called initializeComponentContext$5. I am renaming it to initializeComponentContext so it matches its siblings, and updating its caller in getContext. The wrap-once behaviour stays, and the flag is still read only on the first initialization. A second attach to another activity must still trip the guard, because the kept wrapper still resolves to the first activity.

A test should attach a fragment to one activity and check that getContext returns a ContextWrapper whose findActivity is that activity. It should then attach the same instance to a second activity and expect an exception with the exact message. Reattaching to the same activity should pass. Views inflated through onGetLayoutInflater should see a context bound to the fragment. getDefaultViewModelProviderFactory should still produce a factory that can build the fragment's Hilt view models. For the fragments that guard injection with the injected flag, the injector cast should run only once across both onAttach overloads.